The district and village search filters in the customer connect screen use loop variable names that don't match what they hold. Entries are called `instModelDO` or `planets` even though each one is a `DistrictsDO` for a village or a district. This makes the filtering code confusing to read and maintain. The names should say whether the list being filtered holds districts or villages. Filtering behaviour must stay exactly as it is now.

In CustomerConnectActivity, several filters walk `bufferlist` and copy matching `DistrictsDO` entries into a result list. One works on lowercased `charText`, with `Locale.getDefault()`, and fills `arrInstModelDO`. Two are `Filter` implementations that compare lowercased `Name` against the lowercased constraint and build `filteredItems`. The loop variables are named `instModelDO` and `planets`. Neither says anything about the data, which is districts or villages. The same `DistrictsDO` type is used for both, so the variable name is the main clue to which list a filter serves.

The fix is to rename each variable to match its role. I'll use `village` in the `charText` filter and in the first `Filter` around line 1496, and `district` in the second `Filter` around line 1705. I should confirm those roles from the adapter each filter sits in. Renaming the class or the `arrInstModelDO` field would spread the edit further, so I keep this to local variables only. The locale handling, the `contains` checks, the empty-text branch that re-adds all of `bufferlist`, and the `result.count`/`result.values` assignments all stay as they are. AddNewTractorCustomerActivity has matching filters using `wp`, and I'm renaming those to `district` and `village` in the same way, so both activities read alike.

Because only local identifiers change, the compiled behaviour should be the same. A test should pin down that filtering by a substring returns the same matches as before in both cases: the `charText` path and the `Filter` path. It should also cover empty input, which restores the full `bufferlist`.